ObserverAdapter holds its wrapped callback under the opaque type ag1, which makes it hard to tell what the field is for. It should be typed as the project's readable one-argument function type, as the other observer wrappers and callbacks now are, so reading and maintaining these wrappers is easier.

ObserverAdapter implements Observer and xg1 and stores a NextTaskLoadedCallback passed to its constructor in a public final field named function. That field is currently typed as ag1, a name that says nothing about what it holds. The callbacks around it (TicketCountUpdater, PurchaseStateHandler and others) implement OneArgFunction, and DeveloperActivity's FunctionObserver already wraps a OneArgFunction. So I retype this field to OneArgFunction and swap the import to match. I leave kg1, dy1 and xg1 alone. Renaming them is a separate job.

OneArgFunction is generic and I use it raw here, like the callback classes do. The constructor assignment only compiles if NextTaskLoadedCallback is a OneArgFunction, and I still need to check that. Anything else that reads the field or relies on ag1, such as the equals or delegate accessor, needs a look. A test should confirm that two adapters wrapping the same function still compare equal and that the stored function is the one passed in.